The comment list screen has several related bugs. Scrolling to the bottom can fire the same next-page request several times before the first one returns, which skips or duplicates pages. Newly appended comments sometimes do not appear until something else redraws the list. "Load more replies" under a comment asks for the wrong page, because it follows the main list's page number instead of that comment's own progress. After dismissing the reply overlay, the next post still carries the old reply target. Paging should be reliable and top-level posts should be clean.

The scroll listener increments `currentPage` and fires a request whenever the last item is visible and `haveMore` is true. Nothing stops it from firing again while that request is still in flight. Each extra scroll event bumps `currentPage` once more, so pages get skipped or requested twice. I'll add an `isLoading` flag. It is checked and set right before `currentPage` is incremented, and it is cleared in two places: in the list observer next to where the refresh spinner is stopped, which runs on every emission including null and error responses, and in the `LoadState.Error` branch. I want both resets so that a failure reported only through the load state does not leave paging locked. A debounce on the scroll listener would only narrow the race, and the flag closes it.

In the list observer, items are appended to `items`, including `LoadMoreBean` rows, but `listAdapter` is apparently not told about it on that path. So I'll call `notifyDataSetChanged()` after the appends. A ranged insert notification would be cheaper. The appended set mixes comment rows and per-comment load-more rows, though, and a full refresh is the low-risk choice here.

The child-reply path rebuilds `commnet_child_pageinfo` after inserting replies, and it passes the fragment-level `currentPage`. That is the top-level list's page and has nothing to do with how many reply pages this comment has loaded. Each comment's load-more row already carries its own `currentpage`, so the next one should be `it.loadmore.currentpage + 1`. This keeps the counter independent per comment. It also means scrolling the main list no longer shifts where a comment's replies resume. `haveshowrecord` already accumulates correctly, so it stays as is.

Tapping the mask clears `hid` so the next post goes out as top-level, but `repleytouser` survives. The post then still addresses the previous user. I'll reset it to an empty string there and update the comment to match. Tests should pin down four things. Repeated bottom-scroll events while a request is pending produce exactly one request. Loading is possible again after both success and error. Successive "load more replies" taps on one comment request increasing pages regardless of the main list page. After closing the mask, `hid` is 0 and `repleytouser` is empty.